The generated factories still assign the injected members by their old names, `retrofit` and `tokenRefreshUseCase`, on SessionSaver and similar classes. Those members are now called `retroFit` and `tokenRefreshHelper`, so the factories no longer match and have to be brought in line for the build to succeed.

CouponViewModelFactory builds a SessionSaver through its constructor and then fills the remaining members by direct field assignment. That includes `retrofit`, taken straight from its provider, and `tokenRefreshUseCase`, which gets `DoubleCheck.lazy(this.tokenRefresherProvider)` so the token refresher is not resolved when the object is built. The base members shared by these injected classes are probably renamed to `retroFit` and `tokenRefreshHelper`. Every factory that assigns the old names then stops compiling, so the fix is a rename in the assignments.

I keep everything else as it is: the ordering, the lazy wrapping of the token refresher, and the other fields such as context, rateTheAppHandler, logOutInteractor and logger. The same edit applies to the Wallet, History, Home, Offer, Settings, Notification, Profile, Receipt and Loyalty factories. Any other code reading the old field names still needs a search. A test should check that the factory's output has `retroFit` set from the retrofit provider and `tokenRefreshHelper` wrapping the refresher provider without calling it.